The StartApp walkthrough in the test sources duplicates logic that GooglePlayDownloaderTest already has. It builds and binds the download service itself and writes the main expansion file itself. Meanwhile the unit test's own file delivery uses a fixed length instead of the size the manifest declares. The two copies can drift apart, and the unit test does not exercise the real expected size. The walkthrough and the unit tests should share one way of hosting the service and delivering the file, sized from the manifest metadata.

Today StartApp builds GoogleDownloaderService from the intent it captures via getNextStartedService. It calls create and startCommand(0, 1), then registers the service's binder with setComponentNameAndServiceForBindService. For step 2 it reads "expansion.main.size" from the application's meta-data, computes the OBB path with Helpers, creates the parent directory and sets a RandomAccessFile to that length. GooglePlayDownloaderTest has private hostService(boolean) and deliverMainFile() helpers doing nearly the same work. However, deliverMainFile sets the length to 1024 rather than the declared size, and hostService keys the bind on a ComponentName built from GoogleDownloaderService.class rather than the captured intent's component.

I'll make the test's helpers static and have them take the Application. deliverMainFile will read the manifest size and return the File, so StartApp can still print its path and length. hostService will use a ServiceController: create always, startCommand only when started is true, then bind and return controller.get(). This also drops the duplicated buildService chain from the two ternary branches. StartApp then calls hostService(app, true) and deliverMainFile(app). Its imports of PackageManager, Helpers and RandomAccessFile become unused and go, and PackageManager moves into the test class. The existing callers in the test (connectedDownloader and deliveredFilesAreVerifiedThenTheGameStarts) need the app argument.

One edge: StartApp previously bound under the component from the started intent. The shared helper binds under a ComponentName for GoogleDownloaderService.class, which should be equivalent, but the bind lookup is worth checking. Verification then compares the delivered file against the manifest size, not 1024. The existing tests should still show verification succeeding and the game starting, and StartApp should still print the service, status and file size.